The field on ProviderDefinition that holds the extra types a definition is also bound under is called providers. Comments call it the definition's "dependencies". Both words are wrong. The list does not hold providers, and it does not hold things the definition depends on. It holds the secondary types the definition can also be looked up by. This misleads anyone reading the binding callbacks. The field should be renamed across the codebase to secondaryTypes, since it is read and written directly, and the comments should describe it accurately.

In this dispatcher, two cases append a type to a ProviderDefinition's providers list. Case 15 adds AppCatalog for the folder store binding. The shift-provider case adds ShiftProvider, then builds a mapping key of the form fullName:qualifier:... from the same type, so the qualified definition is also indexed under it. Both cases reassign the field from the result of CollectionUtils.plus. They do not change the list in place. So the list is plainly a set of extra lookup types. The comments here call it "dependencies", which suggests injection inputs, and the field name suggests provider instances.

I am renaming the field itself rather than adding an accessor with a better name next to it. Callers in many handlers assign it directly, and an accessor would leave both names live. Every such site has to move together: SurveyStepAction, ModuleBinder, TaskProcessor, ActionSwitch, and probably other files. A missed one would fail to compile, which is a useful check. The comments in cases 14 and 15 change from "dependencies" to "secondary types". The shift case's comment still says "dependency list" and probably deserves the same wording fix.

Behaviour must not change. The append order, reading the current list before reassigning it, and the mapping key construction all stay as they are. A test should bind the folder store and confirm its definition's secondary types end with AppCatalog, with any earlier entries kept. It should also check that the shift definition lists ShiftProvider and that a lookup by its secondary-type key resolves.